Several methods in the JNI file-system shell wrapper use parameter and local names that misstate what the values are. The first argument of the disk-open helpers is called a user but is treated as a key. Path arguments are named like user names. Attribute values are named like file descriptors. The end-mark flag in the LUN read-only setup has a meaningless name. The native policy-lookup declaration lists its parameters as if it took a value rather than a user. Readers and callers are easily misled into passing the wrong thing. I want every name to match its meaning, with no change in behaviour.

The wrapper mostly forwards to native calls, so its parameter names are the only documentation a caller gets. Several of them are wrong today. `SFOpenDisk2` and `SFOpenDisk3` take an `sUser` and pass it straight as the first argument of `SFOpenDiskEx`. Next to them, `SFOpenDisk4` takes `skey, sUser, sPwd`, which suggests that this first slot is really a key. The `String` overloads of `SFGetAttr` and `SFGetFileSize` also call their argument `sUser`. Yet one hands it to `SFGetAttrEx` and the other opens it with `SFOpen`, so it is a path. `SFFileExists`, `SFDirectoryExists`, `IsFileAttribute` and `IsDirectoryAttribute` hold the result of `SFGetAttr` in a variable named `fd`. That value is an attribute word, checked against `FILE_ATTR_INVALID` and masked with `FILE_ATTR_DIR`. It is not a descriptor.

In the LUN read-only routine, `bFlag_1` records whether the caller already supplied an entry with `m_DevLUN == -1`. When it is false, the code appends a terminating entry after the last copied one, but only if `(ixEnd + 1) * TFSLUNReadOnlyInfo.m_Bin_Size < max_buf_size`. The name says none of this, so I will call it `bHasEndMark`. The condition, the loop and the buffer sizing stay exactly as they are.

The most consequential name is on the native declaration `SFUserGetPolicy(String furi, String prop, String value)`. Its neighbour `SFUserSetProp` takes `furi, user, prop, value`. A getter that accepts a "value" and returns a String makes no sense, so the intended order is almost certainly `furi, user, prop`. The JNI binding depends only on the method name and the parameter types, and those remain three Strings returning a String. Renaming the parameters therefore cannot break linkage. I still need to look at the native implementation to confirm it reads user second and prop third. I also need to check every Java caller of `SFUserGetPolicy`. Anyone who followed the old names may be passing the property where the user belongs, and that would be a real bug rather than a naming issue.

I considered going further, for example restructuring the attribute helpers or changing how the end mark is written. But the goal is a rename with no behaviour change, and mixing logic edits into it would make any regression hard to spot. Java has no named arguments, so renaming parameters and locals cannot affect any caller. I am leaving method names and signatures as they are.

The same cleanup reaches other parts of the project. The list adapter's core initializer and the fragment field that holds the adapter drop their leftover "Demo" naming. A local holding a song path is renamed from `url` to `path`. The view-binding helpers name their string `missingId` to match the label they break out of. The range parsing in the local HTTP server renames `dashPos` to `slashPos`, because it actually holds the index of "/". In that server, a comment about `mSize` moves so that it sits directly above the field it describes. None of these change logic, but every reference has to be updated together or the build breaks.

Tests should confirm that behaviour stays the same. `IsFileAttribute` and `IsDirectoryAttribute` must both return false for `FILE_ATTR_INVALID`. A value with the `FILE_ATTR_DIR` bit set must count as a directory and not a file. Any other valid value must count as a file. For the LUN routine, input that already contains a `-1` entry must get no extra terminator. Input without one must get a terminator only when the size check above allows it. A call to `SFUserGetPolicy` with a known user and property should return that user's policy, which would confirm the argument order end to end.